The colour and cancel handling in BlastListAdapter's row view, and in several activities (send text, send text finish, schedule text finish), uses local variable names that hide what they hold: col, fol, colm, bb, sch, reponse, smm, name, label, logo, newString, result2, rgbw. Anyone reading or debugging the theme colour logic or the blast-cancel callback has to trace each one back to learn its meaning. The names should say what the values are, so the code can be read at a glance. Behaviour must not change: the same preferences, colours, toasts and requests as today.

In the adapter's getView, the saved "rgb" preference is read with a default of "ffde00". If its first character is "#", the value is read again with a "#ffde00" default. If not, "#" is put in front. The first seven characters are then parsed and set as the row's GradientDrawable colour. The variables for these steps are col, fol and colm. The Button bound to R.id.copy is called bb, yet its listener cancels a blast. The BlastScheduleCancelRequst instance is sch, and its onPostExecute parameter is the misspelled reponse. None of this is a bug. The names are simply opaque.

I'm renaming to match each value's role. col becomes rgb, fol becomes first, colm becomes color, bb becomes cancel, sch becomes cancelRequest, reponse becomes response. The button keeps its R.id.copy lookup because the layout id belongs to another file. Renaming an id also touches XML, and that is out of scope here. The same pattern shows up in the activities, so they get the same vocabulary. name and label become theme, the colour strings become color or rgb, and the "first character" checks use first. That way the colour logic reads the same everywhere. I thought about moving the repeated hash-prefix logic into a shared helper, but that changes structure, and I want a change that plainly can't alter behaviour.

Edge cases stay exactly as they are. An empty "rgb" preference still makes substring(0, 1) throw. A value shorter than seven characters after the prefix still makes substring(0, 7) throw. Both are left alone on purpose, because this is a rename only. The key preference, the uuid from KioskApplication, item.getCategory(), the "000" response check and all the toast texts stay the same. Inside the anonymous listener's onClick, the parameter v hides the outer v. That doesn't matter, because only con and item are used there.

There is nothing new to test. Existing behaviour should still compile and run as before. A check of the adapter's colour with stored values "ffde00" and "#ffde00" should give the same parsed colour. The cancel button should still fire the request with the same three arguments.